The static field holding the `SoundManager2` instance inside `SoundManager` is called `adTracker`, and its accessor is `getAdTracker()`. That name says nothing true about the object. It loads sound preferences, reports whether music is enabled, loads sounds and resolves sound ids for events. Anyone reading call sites such as `FruitGameActivity.playMusic()` or the sound registration in `FruitApp` could reasonably think advertising code is involved. I want the field, the accessor and the related comments to describe the object as the sound pool it is, and every caller updated to match.

`SoundManager.init()` creates the singleton once. On that first call it builds the `soundIds` map, constructs a `SoundManager2` into the static `adTracker`, and calls `loadPreference()` on it. `restartMusic()` reloads that preference when the field is non-null. `resolveSound(int event)` asks `adTracker.playSound(event)` first, and any nonzero id it returns wins over the registered sounds. `getAdTracker()` hands the object to callers. Outside this class it is used for `isMusicEnabled()` in `FruitGameActivity` and `loadSound(-10, ...)` in `FruitApp`. All of this is sound handling, so the "tracker" name is simply misleading.

I'm renaming rather than wrapping. I could keep `getAdTracker()` as a deprecated alias beside a new name, but the accessor is static on an app-internal class, so updating every caller is cheap. Two names for one object would keep the confusion alive. The new name is `soundPool`, with the accessor `getSoundPool()`. The comments in `init()`, `restartMusic()`, `resolveSound()` and the accessor's Javadoc change to match. Behaviour must not change: same null checks, same priority of a nonzero id in `resolveSound`, same one-time creation in `init()`. Renaming `SoundManager2` itself would be a larger change and is out of scope here.

The field is `protected static`, so subclasses or same-package classes may touch it directly. Those still need a look, along with any reflection or string lookups. Every `getAdTracker()` caller across the project must move, or the build breaks, which makes the compiler the main check. A test should confirm that after `init()`, `getSoundPool()` is non-null, and that `resolveSound` still prefers a nonzero id from it.